Permission checks, colour lookups and drawable lookups all go through a project helper called `ColorCompat`. The name suggests a colour utility, so readers are misled about what these calls do. The calls should use the standard AndroidX context helpers instead, so the intent is obvious and there is no in-house wrapper to maintain.

In this file, `checkPermission` casts the target to `AdminUserChatActivity` and asks `ColorCompat.checkSelfPermission` about RECORD_AUDIO. It treats a result of 0 as granted, and otherwise requests the permission with request code 0. The other call sites use the same helper for the same kinds of lookups. Some check storage, camera or media permissions, `QuizFragment` gets a drawable with it, and two adapters get colours with it. These signatures match AndroidX `ContextCompat` one for one, so I can swap the class at each call site and change the import. Renaming the helper would only spread the confusion, and keeping a wrapper adds nothing.

The semantics have to stay the same. The "== 0" comparison must still mean PERMISSION_GRANTED, and the request code 0 path is unchanged. `QuizFragment` keeps `selectedBackground` for an identity comparison, so I still need to check that `ContextCompat.getDrawable` is called once and stored there, as before. Other uses of `compat.ColorCompat` need a look before the class can go. A test should show that RECORD_AUDIO granted or denied still gives the same boolean and the same request.